The offers-and-announcements sheet for a business currently does nothing when its buttons are tapped. Users opening it from a chat's business card should be able to stop or resume that business's offers, block it, or dismiss the sheet, and each tap should still be counted in the click log.

ViewClickTracker records each click's kind in the app's ClickLog and then switches on the kind to call its target. Right now the switch has only a default case that does nothing. The sheet's buttons are probably wired through this tracker, so their taps get logged but have no effect. I am adding three kinds. Kind 37 casts the target to UCOffersAndAnnouncementsFragment, takes its lazily built viewModel, and calls toggleStopResume. Kind 38 calls dismiss on the fragment. Kind 39 calls block on the view model. This follows the existing pattern of one shared listener that dispatches by kind, so I am not giving the fragment its own listeners. The casts assume the fragment only hands these kinds to itself, and that still needs a check where the listeners are set.

A test should open the sheet from the card and check several things. Stop should mark the jid as stopped in UserControlStore and change the label to "Resume". A second tap should go back to "Stop". Block should add the jid to BlockList and leave the button showing "Blocked" and disabled. Cancel should close the sheet.